The beneficiary presenter checks its required values (the sender mobile from the form, and the session's sender mobile and GUID) differently from the money transfer presenters. Those presenters now share one validator that rejects null, blank or whitespace-only text, and the literal text "null". The beneficiary presenter should apply the same rule, so a stored value of "null" or of spaces counts as missing. Today such a value may get past the gates and send requests with an unusable sender number or GUID. All screens should agree on what "present" means.

Several gates in this presenter call inputValidator.isNotEmpty. One is in the sender-details decision, on view.getSenderMobile().trim(). The others are on SessionData.senderMobile and SessionData.guid, before requests are built and before the flows that report "Unable to fetch Sender mobile number." or "unable to fetch  Sender Mobile Number.". I have not confirmed exactly what isNotEmpty rejects, so that still needs a look. What I do know is that the shared InputValidator in com.lanbefen.util offers isValid. It is false for null, for text that is empty after trim, and for the exact string "null". Both money transfer presenters already call it, and SessionData now lives in the same package. A stored "null" probably comes from a missing JSON field turned into a string. Under the new rule it fails the check the way an empty value does.

I am switching each call to isValid rather than keeping a second "not empty" helper. A second helper would leave two definitions of presence side by side. The messages and the early returns stay as they are, so the user still sees the first missing field and nothing is sent. The call on view.getSenderMobile() keeps its trim(), which is not fully redundant: isValid trims only for the empty check and compares with "null" untrimmed. A null from the view still throws before the check. The senderMobile gate in the request-building method still reads the session value while the body uses the view's value. I am not changing that coupling here. Any remaining imports of the old validator or SessionData packages in this file should point at com.lanbefen.util.

Tests should cover isValid on null, "", "   ", "null" and a normal mobile number. For the presenter, setting SessionData.senderMobile to "null" should produce "Sender Mobile Number." and no request. A blank guid with a valid mobile should produce "bene.".